The haversine helper calculationBydistance in MainActivity copies EARTH_RADIUS into a local variable only to multiply by it once. That adds noise to a small formula. The method should read directly and return the same kilometre distance as it does now.

Right now calculationBydistance assigns EARTH_RADIUS to a local called radius. It works out the latitude and longitude differences in radians, builds the haversine term a, takes c as twice the arcsine of the square root of a, and returns radius times c. The local does nothing: it is never reassigned and is read only once. I'll drop it and return EARTH_RADIUS * c directly, also losing the extra parentheses. The same tidy-up is going on in related classes: redundant toString and String.valueOf calls, and temporary string variables used once.

Behaviour must not change. The multiplication is the same expression, so results are identical bit for bit, including for equal points, which give zero. A test can pin a known pair of coordinates to its expected kilometre distance, plus the zero-distance case. distanceBetween probably calls this method, so it needs no change.